Subscribing to an artist only bookmarks the artist's row in the local library. For a signed-in user, the YouTube Music account never hears about it, so the subscription does not show on the account's artists page. Unsubscribing has the same gap. Likes already go back to the account. When a user is signed in, subscribing or unsubscribing in the app should follow through to the account the same way.

Right now the YouTube object can send likes back to the account. `likeVideo` posts to `like/like` or `like/removelike` with a target object. It has nothing for channel subscriptions, so `ArtistViewModel.toggleSubscribe` can only bookmark or un-bookmark the artist locally. I'll add `subscribeChannel(channelId, subscribe)` next to `likeVideo`, returning `Result<Unit>` in the same `runCatching` style. The subscribe and unsubscribe endpoints want a body with a list of channel ids plus the client context, rather than the single-field target that `post` builds. So I'll encode a `SubscribeBody` through its serializer, following how `CreatePlaylistBody` is handled, and hand the resulting JSON object to `send`. The first constructor argument is 3; what it means is unclear, so I'll keep it as the body expects. `contextModel(false)` supplies the context.

The view model keeps the local bookmark as the source of truth. Only when `YouTube.cookie` is set does it resolve the channel id with `getChannelId(artistId)` and call the new function. The artist id may not itself be the channel id, which is why the lookup is needed. A failure there is logged and does not undo the local bookmark. A test should sign in, press Subscribe on an artist page and see the artist listed on the account's artists browse page. It should then press Subscribed and see the artist gone. The existing liked-songs helper generalises to take any browse id.